The UnityAnalyticsTest setup runs the game through UnityHost, but the frame rate counter keeps asking for the next frame. Under Robolectric those frames do not follow the test clock, so tests are unreliable. Frames should advance only as the clock advances, so the analytics tests behave predictably.

Right now startGame launches the game with UnityHost.launch and then installs a fake Play Services package on the launcher's package manager. While UnityHost runs the game, the frame rate counter keeps asking Choreographer for the next frame. By default Robolectric's shadow Choreographer does not hold those callbacks back to match the clock, so frames and any analytics they drive are not tied to the time the test moves forward. That probably makes results depend on scheduling and not on the test's clock.

My fix is to call ShadowChoreographer.setPaused(true) right after the launch, so frame callbacks run only as the clock is advanced. I would rather pause the Choreographer than strip the frame counter out of UnityHost, since that keeps the game path as it really runs. I still need to check whether setPaused is reset between tests or needs an explicit reset, and whether frames queued during the launch itself behave. A test should check that frames, and the analytics events they trigger, appear only after the clock moves forward.